The class for playlist–song map rows has also become a grab bag of unrelated pass-throughs. It stores play events, creates playlists and writes, deletes and watches lyrics, next to its own `playlist_song_map` work. Some of these are only thin aliases over the library DAO under several names, and others are hand-written SQL for the lyrics table. So the same write can go through different paths depending on which caller you read. Callers should store events, playlists and lyrics through the library DAO directly. This class should be left with only playlist-map and entity row work.

Today `PlaylistSongRows` does far more than its name says. `insertEvent` just calls `store.library().addGroup(event)`. `insertPlaylist` calls `store.library().removeEntity(playlist)`, and `insertEntry` is a second name for `insertPlaylist`. The lyrics table gets its own handling: an `insert(LyricsEntity)` overload running `INSERT OR REPLACE INTO lyrics`, a `delete(LyricsEntity)`, an `N(LyricsEntity)` alias for the upsert, and a `lyrics(id)` method that builds an observable query over the `lyrics` table. None of this touches `playlist_song_map`. The result is that a reader of any caller has to hop through this class to learn that a playlist insert is really `removeEntity`, or that lyrics go through raw SQL rather than the DAO.

The root problem is duplication of write paths. The DAO methods exist already, and these wrappers only rename them or reimplement them in SQL. Lyrics are the clearest case. Some callers write them through raw `exec` here, while the same table could be written through the library DAO. Two writers for one table with `INSERT OR REPLACE` semantics are easy to let drift apart, for example in conflict handling or in which columns they fill.

I plan to delete the wrappers outright rather than keep them as deprecated forwards. They add no behaviour, and keeping them only preserves the confusing names (`insertEntry` meaning "playlist", `N` meaning "upsert lyrics"). I then point each caller at the DAO. In `ActionDispatcher`, the play-event insert becomes `db.library().addGroup(event)` and the new-playlist insert becomes `db.library().removeEntity(playlist)`. In `LambdaDispatcher` kind 7, the call becomes `store.library().removeEntity(src)`. `LyricsInsertTask`, `EditorContinuation` (the former `database.a.N`) and `AddItemAction` all switch to `library().insertEntry(...)` for lyrics. `insertGroup`, `insert(PlaylistSongMap)`, the updates and `findEntry` stay as they are.

Edge cases matter around what disappears without a direct replacement here. `delete(LyricsEntity)` and the observable `lyrics(id)` query go away too. Any caller of those, such as the prefetch in `LyricsFetchContinuation` that the comment mentions, still needs a look and has to be moved to the DAO's equivalents. Otherwise the build breaks, or the lyrics screen stops refreshing after writes. I also need to confirm that the DAO's `insertEntry` for lyrics replaces an existing row for the same id, as the old `INSERT OR REPLACE` did. If it aborts or ignores instead, re-fetching lyrics for a song would probably start failing or leaving stale text. `AddItemAction` passes `sa.SongTextEntry`, so I must check that it matches the DAO's lyrics parameter type.

A test should pin down the observable behaviour rather than the plumbing. Recording a play stores exactly one event row with the database choosing the id. Creating a playlist from the dialog yields a stored playlist row. Writing lyrics twice for the same song id leaves a single row holding the second text. A collector on the song's lyrics sees the new value after a write, and sees null after a delete.